HTTP date strings from the shared HTTP date formatter carry a literal "GMT" suffix but print the hours in the JVM's default time zone. On any machine not set to GMT, the header states a wrong time. The output should show GMT hours by default, matching the label.

Right now getHttpDateFormat lazily builds a SimpleDateFormat with the pattern "'Date:' EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, and never sets a zone. SimpleDateFormat then uses the default time zone, so the hours come out as local time. The 'GMT' text is only a literal and converts nothing, so the result is mislabelled whenever the default zone isn't GMT. The comment even says so. I'll set the formatter's time zone to GMT right after creating it, inside the null check so it happens once. I'll keep the comment's point that a caller can still change the zone on the shared instance.

I'm not changing the pattern to print a zone name, because the code relies on the literal text. The instance is cached and shared, so if a caller changes its zone, other users are affected. That was already true before, but I'll check the call sites. A test should run under a non-GMT default, for example by setting TimeZone.setDefault and restoring it afterwards. It should format a known epoch instant and check the exact GMT hour in the output.